The music repeat/list page is unreachable from the app: nothing sends the page-15 action any more, so users cannot open it. The test reaches it only by firing that action by hand. Cameras whose login reply lists songs should get a way to open the music page from their live view. The test should reach it the same way a user would.

Today the musicRepeatAndList test calls openSettings(BRIDGE), which logs in, waits for streaming and then opens the settings page. After that it forces page 15 through MyFrameLayout.setNextPageAction, because, as its own comment says, nothing in the app sends that page. That is the real gap. The live view is getting a music button, shown only when AppState.sensorStore has a non-empty events.musicList, and clicking it leaves the live view for page 15 the same way other buttons leave it. The test has to follow that path. Otherwise it keeps passing even if the button is never wired up.

So I am splitting openSettings. A new openLive helper does the login, streaming and the wait on sampleCount == 3 and frameCount > 0. openSettings then calls openLive and opens the settings page through the top-right button, so the other tests behave as before. The music test calls openLive(BRIDGE) and clicks ic_live_music, expecting spin_loop to appear. This checks that the button is visible for the bridge once login has filled in the music list, and that clicking it lands on the music page. The checks on the list contents, one enabled and two disabled, stay as they are. I should probably confirm that openPage clicks the button only after the visibility update has run, since the button starts out hidden until that update.